Remove the redundant casts on findViewById results in MainDataActivity and the adapters and view holders. They add noise and draw redundant-cast warnings in the IDE and lint. The casts are unneeded now that findViewById infers its return type from the assignment target. View lookups must behave exactly as before.

In MainDataActivity, tvUserName, tvUserCredit, tvScore and ivPhotoUser are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. The generic findViewById infers its type from the field it is assigned to, so these casts do nothing. Some neighbouring code already relies on that, for example tvDiscount, vazio and cheio in the adapters, which is why the cast lines stand out as warnings.

I only strip the casts and leave the field types as they are. The inferred type then matches the old cast, so the behaviour is the same. A wrong layout type still throws ClassCastException at assignment, as before. The same cleanup goes across the adapters and view holders so the style is consistent. A compile check is enough. A quick smoke test that these screens still inflate and bind their views would pin down that nothing changed.